When the location tree is rebuilt after a location task finishes, it should reload the active profile's locations from the database. It should not reinitialise every database manager. Call sites should use the same database loading entry point as the dialog that builds the tree in the first place.

Today LocationTreeUpdater's run clears owner.dirsContainer. It then calls database.initDatabaseManagersForProfile with the active profile and false, builds a fresh LocationTree, and re-enables the buttons. The comment describes this as reinitialising database managers before the tree is rebuilt. What the tree actually needs is the location data. The database facade is being reshaped around clearer operation names: loadLocations, deleteLocations, setLocationsEnabled, getServices, getEpgOverview. ManagePathsDialog now sets up its tree through loadLocations with the same arguments, active profile and false. The updater should match it, so the initial build and a rebuild go through one path.

I'll switch the updater to loadLocations and keep the arguments unchanged. The comment just above the call still speaks of reinitialising managers, so it probably needs rewording. I still need to check that loadLocations handles a null profile from getActiveProfileIfOther the way the old method did. A test should pin down that after a task completes, the rebuilt tree reflects the locations currently stored for the active profile.